In the touch handling of IndexScroller, the value computed from the touch's y coordinate is called `count`. It is really the row index the finger is over, not a count of anything, and the name makes the up, down and move branches harder to follow. Each branch compares this value against `mCurrentSection` and the bounds of `sSections`. I want the local renamed so it reads as a position in the section list. Touch behaviour must stay exactly as it is: the same sections are reported to the listener, with the same flags, at the same times.

The handler maps the touch y to a row with `(int) (event.getY() / getHeight() * sSections.length)` and stores it in `count`. Every branch then treats it as an index. On release, a value at or below zero reports `sSections[0]`, an in-range value reports `sSections[count]`, and a value at or past the length reports the last section with `mShowBg`, which the comment says was already set false. Down and move compare it with `lastSelectedIndex`, which is taken from `mCurrentSection`. When it differs and falls inside the range, they store it in `mCurrentSection`, notify the listener and invalidate. The name `count` suggests a tally, so a reader has to work out that it is a section index. That matters most when comparing it with `mCurrentSection` and checking it against `sSections.length`.

I'll rename it to `position`, which fits the comment about mapping y to a row and matches how it is used next to `mCurrentSection`. `index` would also work, but the method already has `lastSelectedIndex` and mentions "indexes" in comments, so `position` keeps the new local clearly apart from the stored one. This is a pure rename inside one method. No field, signature or listener callback changes, so nothing else in the project needs to change. I'll replace every use in the method and leave no stray `count`, since a missed reference would simply fail to compile.

The odd spots stay exactly as they are: the redundant `position > 0` check in the release branch, the clamping of out-of-range rows on release, and the silent ignoring of them on down and move. Tests should pin down that behaviour. With height 520 and 26 sections, a y of 130 selects row 6. A y above the view reports the first section on release, and one below reports the last. A move to the same row produces no second callback.